The protobuf message classes (Genre, GenreList, GetPayload, BundledPlaylists, ContribSubtitleEvent and others) refer to types from an "unnamed" package: a parser type and a set of per-class builder marker types. These do not line up with the protobuf-lite runtime the classes extend. The messages should use the standard protobuf parser type and the usual Kotlin default-constructor marker. Then they build against the real runtime and behave like ordinary generated protobuf code.

Right now Genre imports unnamed.MessageParser and unnamed.GenreBuilderMarker. The static PARSER field, the public parser() method and the local variable in the GET_PARSER branch of the double-checked locking block are all typed as MessageParser<Genre>. But parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and yields com.google.protobuf.Parser. So the declared type has to be Parser<Genre> for that return to make sense. The Builder's extra constructor takes a GenreBuilderMarker and just delegates to this(). It is a synthetic marker overload, and the usual type for that role is kotlin.jvm.internal.DefaultConstructorMarker. I could keep a separate marker class for each message, but that would only multiply odd types that nothing else needs. So I'm switching the imports and all type references to com.google.protobuf.Parser and DefaultConstructorMarker. The locking logic and the caching in PARSER stay as they are.

The same pattern repeats across the sibling messages, so I'm applying the same substitution in each one. They currently use ConstructorMarker, BundledPlaylistsBuilderTag, GenreListBuilderMarker and an unnamed DefaultConstructorMarker. In ContribSubtitleEvent I'm also qualifying the bare Builder type argument as ContribSubtitleEvent.Builder. Callers of parser() that stored the old type probably need a look too. Once no references remain, the unnamed marker and parser classes can probably go. A test should parse a round-tripped Genre through Genre.parser() and check that the same parser instance is returned on repeated calls.